The return details screen's value fields for reason, opened state and comment are bound through view IDs that don't line up with the layout the screen now uses. So those values are not wired to the right views and may show nothing. The binding should point at the layout's current IDs so the details display correctly.

ReturnDetailsBinding registers views in sViewsWithIds, mapping layout IDs to fixed slot indices. Right now it uses R.id.reasonValue at 16, R.id.openedValue at 17 and R.id.return_comments_value at 20. The layout for the return details probably names these views reason, opened and comment instead. In that case the old entries either fail to resolve or bind to the wrong views. I'll update those three entries to R.id.reason, R.id.opened and R.id.comment and keep their slot indices, so the generated field order and the array size stay the same. Neighbours such as actionValue at 18 and return_comments_layput at 19 are left as they are.

Changing the IDs is simpler than renaming views in the XML back to the old names. Other code may already use the new names. I still need to check that the binding's final fields for these slots, and any activity or fragment that reads them by name, match the new IDs. I also need to confirm the layout really declares reason, opened and comment, and that no leftover references to the old IDs remain. A UI test should open a return and check that the reason, opened and comment text appear in those views.